TalbeVioImpl no longer matches the reworked FullScreenAdsBase contract, so it does not compile. Its placement ID, cooldown and load hook still use the old override shapes. It needs to fit the current base class and keep its behaviour: icon-path placement, zero cooldown and the TalbeVio load.

Right now TalbeVioImpl overrides placementId and cooldownRemaining as properties with getters. It also overrides loadAd as a plain suspend function taking adInventory and activity. Yet showAd in this same class is already an AdInventory extension. ZenmeViaImpl, which is being moved to the same base, uses getCooldownRemaining() as a function, an AdInventory.loadAd(activity) extension and isAutoLoadEnabled as a val. So the base class probably declares placement and cooldown as functions and loadAd as an extension, and my overrides no longer match.

The fix keeps each body as it is. getPlacementId() still returns o7Ads?.getTalbeVioIconPath(), which may be null. getCooldownRemaining() still returns 0, and the KDoc stays. loadAd becomes an extension that calls loadTalbeVio(activity) on the receiver. isAutoLoadEnabled stays a val set to true, which matches the sibling. Callers of placementId or cooldownRemaining elsewhere probably need to be checked. A test should check that the placement comes from the icon path, that the cooldown is zero, and that a load calls loadTalbeVio on the inventory.